In the voice chat room, `isPlayingVoice(url)` ignores the url it is given. It reports whether the voice cache is recording, so every voice bubble looks as if it is playing, or none does. It should return true only for the voice message that is actually playing right now.

Today `isPlayingVoice` returns false if `voiceFileCache` is null and otherwise returns `voiceFileCache.isRecording()`. The `url` argument is never used. That answers the wrong question, recording instead of playback, and it cannot tell one message from another. A UI asking per item would get the same answer for every bubble. The doc comment only talks about when the cache is set, which hides the problem.

I'll ask the playback side instead. If `playbackController` is null or not playing, return false. Otherwise, resolve the current data source through the file descriptor source's `getKey`. Then compare the key's path with `url` using `TextUtils.equals`, which handles nulls. A null key also means false. I compare against the key path because that is the value reported to `onRecordStateChanged`, so callers already hold that string. Matching the raw data source would probably not line up with it. The only other edits are the `TextUtils` import and the rewritten doc comment.

Tests should check four cases: false when nothing plays, true only for the matching url, false for other urls, and false when the key is null.